When a user follows or unfollows an interest from an interest profile screen, the analytics event always carries the name of the interest whose page is open. It does not carry the name of the interest that was actually tapped. Following a related interest, such as Energy from the Climate page, is therefore recorded as a follow of Climate. The event should carry the name of the interest being followed or unfollowed, so the analytics reflect what users really did.

In ToggleFollowInterestAction the repository call already uses the `interest` passed into the action, so the right interest is followed. The logger calls, `followInterest` and `unfollowInterest`, take `model.interest.name` instead, which is the interest of the page. That only matches when the user toggles the page's own interest. Related interests shown on the same screen get mislogged. The fix is to log `interest.name` in both branches, so the logged interest matches the one sent to the repository. The "InterestProfile" source stays as it is, since the screen is still the same.

The current test logger records only event names, so it cannot tell which interest was logged. I'll have it record the name together with the `Interest` property. I'll update the existing follow assertion to expect "Climate", and filter on events that start with "Interest-" and contain "ollow ", because the recorded string now has a suffix. A new test follows a copy of the page interest with id "energy" and name "Energy". It waits for the updateMy request and asserts that the only follow event is "Interest-Follow Energy". That pins down the bug directly.